The link type carried by native ads, with its URL, fallback URL and event trackers, is called NativeData.Link2. The numeric suffix is confusing and makes parsers, parcel creators and renderers harder to read. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

In the ad response parcel creator, the link is read only when the leading int flag is non-zero. The code then reads the link URL, the fallback URL and a count of NonProgressEventTracker entries, each built from a URI, a name and two flags. When the flag is zero, link2 stays null and nothing is read for it. I am renaming the type to NativeData.Link. The read order and the null-when-flag-is-zero behaviour must stay exactly as they are, because the writer depends on that sequence.

This is a rename, not a redesign. The constructor keeps its three arguments, and I leave the local variable names alone to keep the edit small. Every other reference has to follow: the other parcel creators, the JSON parsers and the cast of ClickParser.parseClick's second pair element. The Kotlin renderers also take the type in openLink, handleLink, scrollToAnchor and dispatchClick. The project should build with no leftover references. A parcel round-trip test should confirm that links, including a null link, still come back unchanged.